In SyncManager, the record-upload calls chain the Observable through the unclear methods d, a and b, with Schedulers.e() and AndroidSchedulers.a(). This makes the threading hard to read. Both upload paths should state plainly that they subscribe on the IO scheduler, observe on the Android main thread and then subscribe the callback. The upload behaviour must stay the same.

SyncManager has two places that serialise the beans with Gson and pass the result to ApiService.createApiService3().synRecord. Each then chains d(Schedulers.e()), a(AndroidSchedulers.a()) and b(new Action1<SynRecordResponse>). Given the argument types, these are probably subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. Nobody reading the code can tell that from these names, and the same pattern shows up in other activities and models that I am converting at the same time.

I am going to rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Action1 bodies stay as they are, including the check that treats a null response, or one whose s is not 1, as a failure. I still need to check that the imports in this file resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, the way the other files do. A test should confirm that the network call runs off the main thread and that the callback is delivered on the main thread.